Sorting calendar events in descending order can break. If only the second event has no end set, the comparison treats it like a normal event. If two events start at the same time and one has no summary, it throws a NullPointerException. Events need a consistent, crash-free order.

Right now `compareEvents` in `DescendingComparator` handles an unset end only on `eventOne`, where it returns 1 or compares summaries. When `eventOne` has an end and `eventTwo` does not, it falls into the date branch and reads `eventTwo.dateStart`. That may be unset or meaningless for such events, and the result is not the mirror of the first branch, so the contract is broken and the sort can throw or misorder. The tie-break on equal start times also calls `compareTo` on `summary` with no null check. A missing summary then crashes the sort.

I'll add a matching branch that returns -1 when only `eventTwo` has an unset end, so events without an end keep sorting after the others from either side. On a start-time tie I'll handle nulls the same way: two null summaries are equal, and a null summary sorts after a present one in this descending order. Otherwise the reversed `compareTo` stays. Tests should check that swapping arguments flips the sign in each case, including mixed unset ends and null summaries on equal start times.